At checkout's pickup step, when the store offers locker pickup, its locker windows are mixed into the same day lists as the ordinary store windows. Each hour shows up twice, once for the store and once for the lockers, and shoppers cannot tell which is which. That makes picking a window confusing and can lead to a locker pickup nobody meant to choose. The store's windows should show each hour once. Locker windows should sit behind a "Locker pickup" switch that shows only the lockers' days and windows and switches back. A window picked there should be placed as a locker pickup.

Today `PickupQuotesViewModel` keeps only the quotes for the checkout's store. It builds one `EnrichedPickupQuoteWrapper` per quote, and `datesOf` turns every option that has a window into an `EnrichedQuoteOption`, whatever its code. The locker options, those whose code is `LOCKER_CODE`, land in the same dates and times as the store's. The only trace left of them is the `lockerPickupOffered` flag, which is true when any time `isLocker`, and the fragment uses it just to show the "learn more" link. The store and the lockers quote the same hours, so the list interleaves them. The existing schedule test shows this: it has to pick index 2 to get the second hour's pickup window.

The cause is that one location holds two kinds of window. I could leave the model alone and have the fragment filter times by `isLocker` when a switch is on. But the date adapter already works in terms of locations, and the fragment can pick one by id. So the cleaner fit is to make the lockers a location of their own. `datesOf` takes a `locker` flag and keeps only the options whose code match it. The view model then builds the store's wrappers with the flag false and the lockers' with it true. The lockers' id is the store id plus a space and `LOCKER_CODE`, so it cannot equal the bare store id. The store's locations come first and the lockers' are appended. `QuotesState.Quotes` replaces the boolean with `lockerLocationId`, the first lockers' id or null, so the fragment knows both whether to offer the switch and what to select.

Edge cases need care. Each wrapper is dropped when it has no dates, so a store without locker options gets a null `lockerLocationId` and the switch and link stay hidden. If neither kind has windows, the state is still `Empty`, with the same fee error or empty handling as before. If a store offers only locker windows, the locations list holds only the lockers' entry. The fragment's fallback to `locations.first()` would then show lockers even with the switch off. That is acceptable, but worth knowing. Days are computed per kind, so a day with only locker windows appears only under the lockers.

Other places have to change too. The fragment needs a `pickup_quotes_locker_switch` labelled "Locker pickup" in its layout, shown together with the learn-more link whenever `lockerLocationId` is set. Toggling it, or a new state arriving, should select the lockers' location or the first one. That depends on the adapter having a `selectLocation` by id, which probably needs a look. The window picked under the lockers should carry the locker code through to the slot type; that path also still needs checking. The class doc comments should say lockers are their own location.

For tests, the existing schedule test now picks index 1 for the second hour at the store and still expects "10:00" and the $4.95 fee. A new test should show five store windows that are all distinct, with slot type STANDARD. Then it flips "Locker pickup" and expects the same hours with slot type LOCKER. It picks the second one and expects "10:00" and LOCKER, and finally places the order through review and checks it is placed as a PICKUP.